The big card-information view does not build. Wherever it shows, hides or lays out the second debit, it calls visibility, gravity and orientation setters on the app's resource class rather than on the view that holds the second debit's title. It also writes to a `Z` field that `ConstraintLayout.LayoutParams` does not have. The second debit's title block needs to show, hide and align together with its container and amount, in both the left and the right layout. The view must compile and behave as it was meant to.

In `hideSecondDebit`, in the block that shows the second debit when `viewModel.getSecondDebit()` is not null, and in the two layout routines, the code targets three views as a group: `binding.secondDebitContainer`, the second debit's title block, and `binding.secondDebitContainerAmountLayout`. The container and amount calls go through the binding. The title calls are written as `com.zenbezo.cal4u.R.setVisibility(...)`, `R.setGravity(...)` and `R.setOrientation(...)`. `R` is the generated resource class, not a view, and has no such methods. The file cannot compile, and even if it could, the title would never follow its siblings.

The intended receiver is clear from context. The siblings are named `secondDebitContainer` and `secondDebitContainerAmountLayout`, and the calls include `setOrientation(LinearLayout.HORIZONTAL)` and `setGravity`, so the target is a `LinearLayout`. I take it to be the title layout that the view binding exposes as `binding.secondDebitContainerTitleLayout`. I use the binding field rather than a `findViewById` lookup because every other view in this class is reached through `binding`. That keeps the class consistent and gives a typed reference without a cast. I still need to confirm that the layout XML has a `LinearLayout` whose id maps to that binding name. If it is some other view type, `setOrientation` and `setGravity` will not resolve.

The second problem is `params.Z = 1` and `secondDebitParams.Z = 1`, used in both layout routines on the debit and second-debit `ConstraintLayout.LayoutParams`. There is no public `Z` field there, and the name is unclear. The nearest real public int field on that class is `orientation`, so I assign `orientation = 1` and keep the existing value. That field mostly matters for guidelines, so on these containers it probably changes nothing visible. If a z-ordering effect was wanted, it would need `setZ` or elevation on the view itself. I am not adding that here, because nothing else in these routines points to it.

The edge cases come down to keeping the three views in step. `hideSecondDebit` sets all three to `INVISIBLE`, not `GONE`, so the space stays reserved, and the title now follows that. The show path sets all three to `VISIBLE`. The two layout routines differ only in mirroring. One pads the second container on the left by 20dp and aligns the title and container `LEFT`. The other pads on the right and aligns them `RIGHT`. The title must receive the same gravity as its container in each routine, so its text lines up with the amount under it.

Nothing else in this class should need to change. The rest of the layout code, including widths, heights, the 14dp bottom margins and the debit container's gravity and focusability, stays as it is. The surrounding edits in other views, such as the month picker listener rename and the accessibility focus method rename, are separate from this one.

A test should inflate the view and show a model with a second debit, then check that the title layout is `VISIBLE` along with the container and amount. After `hideSecondDebit`, all three should be `INVISIBLE`. For each layout routine, it should check that the title layout's gravity matches the container's (`LEFT` in one, `RIGHT` in the other) and that its orientation is `HORIZONTAL`. The simplest check of all is that the module compiles again.